The black-list content menu dialog still imports its click helper, BaseRepository and ApiClient from short, inconsistent packages (ch, fh, qh). Now that those shared classes sit in one place, this file should use the consolidated imports too, so the module builds consistently.

ContentMenuDialog imports `click` from package `ch`, `BaseRepository` from `fh` and `ApiClient` from `qh`. The other repositories in the project are being moved onto `app.base.BaseRepository` and `app.api.ApiClient`, so this file has to follow. The click helper now probably lives on `ClickUtil` in package `click`. I will call it as `ClickUtil.click` rather than import the function on its own. I pass `findViewById<View>` with an explicit type so the parameter type is not left to inference. The remove button keeps the same behaviour: it still opens the confirmation through `BaseDialog.show`.

Nothing else in the dialog's logic changes. I still need to check whether the dialog actually uses `BaseRepository` or `ApiClient`. If it does, it may need the `userApi2` accessor that other callers are switching to. Any other callers of the old `click` function will need the same update. The check is a simple one: the module compiles, and tapping `tv_remove` still shows the confirmation dialog.